The user center screen holds a typed array of level badge images and never releases it when the activity is destroyed. A user info reply that arrives late can still touch that array after teardown. The array should be freed on destroy, and late replies should be handled without errors.

Right now UserCenterActivity gets levelDrawables, a TypedArray of level badge resources, and never calls recycle on it, because there is no onDestroy override. The user info handler reads levelDrawables.getResourceId with member_level to set the grade_iamge ImageView. That reply is asynchronous, so it can come back after the activity is gone. If I only add the recycle, a late reply would read from a TypedArray that has already been recycled, and that probably throws.

So I'll override onDestroy. In it I recycle levelDrawables, null the field, and then call super. In the handler I guard the level lookup with a null check, so a reply after destroy skips setting the badge. The rest of the reply still runs as before. I'll check where levelDrawables is first assigned, probably in onCreate, so that it isn't null during normal use. A test should destroy the activity, then deliver a user info reply, and confirm nothing throws.